The generated-style DAO code for DvirPointToMedia, and several other DAOs, still reads and writes entity fields through explicit Java getter and setter calls such as getAbsolutePath() and setServerId(). That is out of place in Kotlin, draws property-access warnings, and probably stops compiling once the entity classes expose plain Kotlin properties. The DAO layer should use normal Kotlin property access throughout while persisting and loading exactly the same data, in the same column order, with the same null handling and error messages as today.

In DvirPointMediaDao_Impl each adapter binds a DvirPointToMedia to a statement. The two insert adapters (INSERT OR REPLACE and INSERT OR ABORT) and the update adapter all call entity.getAbsolutePath(), getModelReferenceId(), getId(), getServerId(), getLastChangedDate() and getRestState(), and the delete adapter calls getId(). The row-reading helper builds a fresh DvirPointToMedia() and fills it with setAbsolutePath, setModelReferenceId, setId, setServerId, setLastChangedDate and setRestState, each guarded by a column-index check against -1. Functionally it works, but it is Java accessor style written in Kotlin.

The need comes from the entities. When a class declares Kotlin properties, Kotlin callers must use the property name; calling the getX()/setX() JVM names directly is not accepted. So if the entity classes move to Kotlin, or already have, this code breaks, and even with Java entities the IDE flags every call. The same pattern sits in UserDao_Impl, DisconnectedDeviceManagerStatuses and DriverDailyDao_Impl, so I am doing one sweep across the DAO layer rather than patching a single file.

I am swapping each call for property access in place rather than restructuring the adapters, for example sharing one bind routine between the three adapters that bind all six columns. The code already hints at that duplication, but merging it would change the shape of generated-looking code and raise the risk of getting the delete and update slots wrong. A mechanical one-to-one replacement keeps the binding order, the nullif(?, 0) handling for _id, and the slot-7 rebinding of id in the update, which has to stay in step with slot 3, exactly as they are.

The edge cases are about name mapping and nullability. getId() must become id, not anything tied to the _id column name. For Boolean fields in UserDao_Impl, getActive() maps to active only because the accessor is getActive and not isActive, and I need to check each entity's real property names. Nullability must not shift: serverId stays Long? and is bound as null when absent. lastChangedDate still goes through Converters.dateTimeToTimestamp, and reading a NULL there still hits the "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL." error. restState still passes a nullable string to Converters.restStateFromString. The read of absolutePath keeps its existing getText call without a NULL check; I am not touching that behaviour in this sweep.

Beyond the files I touch, any remaining hand-written callers that use getX()/setX() on these entities still need a look, as do the entity declarations themselves. Each property must be a var where the reader assigns it, and its type must match what the binders expect: a non-null String for absolutePath, Long for modelReferenceId and id. Places that already use property syntax, such as assetId in DisconnectedDeviceManagerStatuses, show the target style.

A test should round-trip a DvirPointToMedia through insert and query and check that every field comes back equal, including a null serverId and a null restState. It should also check that an update matched by id changes the stored row, and that a delete by id removes it. For User, a test should confirm that active survives as 1 or 0, and that an entity with id 0 is stored under a generated key rather than 0. Those checks pin down that only the access syntax changed, not the data written or read.